The three daily alarms at 6, 12 and 18 o'clock currently fire between minute 6 and minute 10 of the hour. They should fire in the first few minutes instead, at minute 0 to 4. The settings screen and the notification scheduler must keep using the same window, so the two code paths schedule alarms the same way.

In scheduleDailyAlarms, one random minute from nextInt(5) (0 to 4) and one random second from nextInt(59) (0 to 58) are drawn. The same pair is passed to scheduleAlarm for request codes 111, 112 and 113 at hours 6, 12 and 18. The minute is shifted by +6, so every alarm lands between :06 and :10. That +6 offset is the only thing placing the alarms late. Dropping it puts them at :00 to :04 and leaves the seconds and the shared-pair behaviour as they are. Changing the nextInt bound instead would alter how wide the window is, which is not what is wanted.

The Javadoc example and the inline comment both describe the old window, so I need to update them. For example, 3 and 40 should now give 06:03:40, 12:03:40 and 18:03:40. NotificationScheduler.scheduleDailyNotification has the same +6 logic and a comment saying it matches SettingActivity, so it has to change the same way. A test should check that every scheduled minute falls in 0 to 4, that the second stays in 0 to 58, and that all three alarms share both values.